When downloaded image data can't be decoded into a picture, the gift or burn image load is treated as a success and nothing useful is shown. Such loads should count as failures, so they are retried and the error view appears if retries keep failing.

The success callbacks for gift and burn images in ImageHelper decode the received bytes into the media bitmap inside a try/catch that only prints the stack trace. If the bytes are corrupt or not an image, getBitmapMedia() stays null. The code then carries on as if the load worked. The ListView branch already checks that the bitmap is non-null, so it just skips display. The request is never marked as failed, so no retry happens and the error view is never shown.

The simplest fix is to check right after decoding: if the bitmap is null, call the existing failure(null) path and return. That reuses the retry and error handling rather than copying it into each display branch. I still need to confirm that failure tolerates a null argument. The same check goes into both the gift and burn handlers. A test should feed undecodable bytes and check that a retry happens and, once retries run out, the error view appears. Valid bytes should still display normally.